The My Account screen does not come together as one working piece. The fragment's compose content goes to a separate root navigation instead of the screen handler. The handler's body leans on helpers whose purpose is unclear and passes composers and flag values by hand. The view model's state type does not match the MyAccountUiState the screen casts to. Menu taps have no path to their screens. I want the account screen to render inside the app theme, recompose whenever the view model's state changes, and open the matching screen when a menu option is tapped.

Today the fragment's setContent calls MyAccountRootNavigation with the view model's stateManager, so MyAccountFragmentHandler's content branches are never the entry point. Inside the handler, index 1 wraps index 0 through an unclear helper, wb.e_2.n, and passes the result to AppTheme with composer and 6 threaded by hand. Index 0 reads uiState through another unclear helper, com.facebook.login.z_2.V. It builds the snackbar host state, calls ComposeDetailsSection.observeEvents and render with explicit composer and changed arguments (8 and 0), and reads the cart count from GalnevikApplication.getCartItemsCount(). The traceEventStart calls pass only a key and a name.

The root cause is that this body is written against the composer by hand instead of as ordinary composable calls. Every callee needs a matching composer argument, and several also need a flag argument. The state read depends on a helper whose contract I can't see from here. The cast to MyAccountUiState also has nothing to rely on, because the view model scans into NoOpBase and NoOpState extends NoOpBase. I retype the view model's scan to MyAccountUiState and make NoOpState extend it, so the cast in index 0 matches the declared state type.

I'll add a small private compose function. It takes a composer, a changed value and a @Composable lambda, and invokes that lambda with the caller's composer, the same way a compiled composable lambda runs. Inside it, index 0 becomes plain composable code. It uses collectAsState on uiState so the scope subscribes and recomposes on new values, calls rememberSnackBarHostState() with no arguments, and calls observeEvents and render without composer parameters. The other option the code suggests is to keep threading composer and hand-picked flags into every call. That way each callee's parameter list stays coupled to values I can't verify, which is exactly the fragility I'm trying to remove. Index 1 builds the inner lambda with composableLambda under key 678420931 and runs AppTheme around it. That key has to stay equal to the one index 0 traces, because both identify the same inner lambda. The traceEventStart calls gain changed and -1 to fit the three-argument-plus-name form.

The callback types move to their current names. FragmentCallback becomes NavigationActionReference, MyAccountEffectHandler becomes MyAccountActionHandler, and MyAccountCallback becomes MyAccountAction. MyAccountAction itself extends Lambda, returns Unit.INSTANCE, shows dialogs with show, and finds the nav controller through NavHostFragment. The fragment's setContent now invokes MyAccountFragmentHandler(this, 1) with currentComposer. I also give the fragment a menu-click handler that maps each ProfileSection to its destination id and sends it to navigateToHome. The logged-out option invokes NavigationActionReference(1, this) and navigates nowhere, and any other section does nothing.

There are some edge cases. The cart count now comes from GalnevikApplication.retryCount!!, which throws if that value is null when the screen composes. Whether it is always set first still needs a look. The count is also read once per composition and not observed, so it only refreshes on some other recomposition. The onEvent and onCartClick adapters are rebuilt each recomposition and must not be used as identity keys. The unchecked cast inside compose only holds while the compiler keeps lowering @Composable () -> Unit to a (Composer, Int) function, so I keep that cast in one place.

A test should check four things. A new uiState value from the view model recomposes the screen and reaches render. The content is wrapped in AppTheme. Each ProfileSection in the menu mapping navigates to its listed destination. LOGGED_OUT triggers the log-out reference without navigating, and unmapped sections do nothing.